In the media bin, "delete forever" works the first time but fails on a second try in the same session. When the user selects what is left and deletes again, the file is not removed and the bin does not empty. Every delete should work, not just the first one.

The existing test trashes three files, deletes two of them forever through the long-click menu, confirms the dialog and the permission step, and checks that one cell remains. It stops there, so a second round was never exercised. My guess is that the activity keeps some state from the first delete request and never resets it. It could be the pending selection, a consumed request or launcher, or a "delete in progress" flag. A later confirm then either acts on stale items or never reaches the deletion. I still need to trace the delete flow and find exactly what outlives the first round. I would rather reset or rebuild that state per request than add a special case for the second call.

The test should repeat the whole user path on the remaining file c. That means a long click on its cell, the delete menu item, the positive dialog button, and then `allow`. It should then assert that `txtNoItem` becomes visible and that c no longer exists on disk. This checks both the filesystem result and the empty-state UI after a second, separate deletion.